The shorts screen's API base URL is hardcoded in the activity. That makes it awkward to point the feed at a different backend per build or environment. The address should come from app resources, so it can be changed without editing the activity's code, and the shorts feed should keep loading as before.

Right now ActivityVideoShorts keeps BASE_URL as a final field, initialized inline to a fixed literal. I want it to come from a string resource, shorts_base_url. getString needs a Context that is ready to resolve resources, so a field initializer won't do. I'll drop the final modifier and assign the field in onCreate, after super.onCreate and before setContentView and the rest of setup.

The edge case is ordering. Anything that builds the Retrofit client from BASE_URL has to run after that assignment, or it sees null. That probably holds, but any use outside onCreate still needs a look. The resource value must keep a trailing slash, because Retrofit rejects a base URL without one. The new string resource has to exist in the resource files, alongside the ApiInterface call for video details. A check should confirm the activity starts and requests go to the resource-defined host.